The perform-reward screen loads its grid list and its award summary through local helpers, getAwardGridList() and getAwardSummary(gridId). Sibling screens do the same through their own per-screen request paths. We want every fragment to load its data from the one shared app API service, so requests stay consistent and there is one place to look. The screen must behave as it does now, including its loading and error states.

Today PerformRewardFragment builds its two requests with simpleRequest { getAwardGridList() } and simpleRequest { getAwardSummary(gridId) }. These are helpers whose backing endpoint is unclear from this file. I am moving both to the service that ServiceFactory exposes, calling gridListSimple() and awardSummary(gridId). That follows what the grid detail, quota insight, evaluate and award satisfaction screens are getting. I am not adding another local wrapper, because the point is one shared call path. Only the producer inside simpleRequest changes. The flowOn(Dispatchers.IO), composeDeny(true) and catch handling stay as they are, so the loading view still shows its error on failure, and summary errors are still only logged with Timber.

The empty-string gridId fallback when no grid is selected stays. I need to confirm that the service's awardSummary accepts an empty id the way the old helper did, and that gridListSimple returns the same DTO type the collector expects. I also need to add the ServiceFactory import. Once the old helpers have no callers left, they can probably go. A test should check that selecting no grid still requests the summary with "", and that a failed grid list shows the error state.